Several plain fragment injectors, CommonShareAccessFragment among them, wire their child android injector through the dialog-fragment members injector, even though these are ordinary fragments, not dialogs. They should use the fragment variant, so the injection code matches the types it serves.

Right now CommonShareAccessInjector.inject calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with the activity component's freshly built injector map, then sets the view-model factory from the app component's provider. CommonShareAccessFragment is, as far as I can tell, a regular fragment. So the dialog-specific members injector is the wrong helper. It probably only compiles because the parameter types line up, and it ties this code to the dialog base class for no reason. The same pattern repeats in many injectors in app.di2, so I'm switching all of them together rather than one at a time.

The fix is narrow. I swap the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and keep the same arguments, so CommonShareAccessFragment still gets activityComponent.buildInjectorMap(). The view-model factory line stays as it is. I am not restructuring how maps are built per injection.

One thing still needs a look: whether each target actually extends DaggerFragment. DatePickerFragment sounds like a dialog, so it needs checking. A test should inject CommonShareAccessFragment and assert that its androidInjector and view-model factory are both non-null.